The visit record tab on a customer's hub has flows that no end-to-end test covers. A salesperson must be able to long-press one of their own visits, pick delete from the menu and confirm it. The row should then disappear and the server should no longer return that visit. Long-pressing a colleague's visit must offer no menu at all and must leave that visit stored. A voice visit recorded by holding the sound button should be saved with its clip, show its length in seconds in the list, and play back when tapped. These flows need tests so regressions get caught.

The existing test class already drives the hub activity, Customer2, against the backend. Helpers such as openHub, recordFragment, listOf, texts, waitUntil and post exist, and seedVisit returns the new visit's ID. The class checks text visits and comment behaviour, but not deletion or voice recording. I'm adding three tests in the same style. They drive the real UI and then check the server through GetVisitList with a PageSize of 20, so that every seeded row comes back.

For deletion I seed an older visit and a throwaway one, then long-press the throwaway row. A plain performItemLongClick on the ListView could bypass whatever listener the adapter or row actually sets. Because of that, my helper longPressRow scans the on-screen children for the row whose visitedText2 matches and calls performLongClick on that row, the way a finger would. The row has to be on screen, which is why the helper fails loudly if it isn't. I expect a list AlertDialog first. Clicking item 0 should open a separate confirm dialog, and I assert that it is a different instance from the menu and that it is showing. After the positive button, the row must vanish, the older visit must be the first remaining row, and the stored list must contain neither the note nor the visit's ID. Checking the ID as "ID":<n>, guards against a prefix match.

The colleague case is the negative edge. I seed a visit as Manager_ID 1002 (李娜) through SetVisit. Then I note the latest dialog, long-press the row and idle the looper. The latest dialog must be the same object, meaning nothing new appeared, and the visit must still be on the server. Comparing dialog identity works even when no dialog was ever shown, since both sides are null.

Voice is the awkward one. The hold-to-talk view message_sound only appears after button_sound is clicked. I dispatch ACTION_DOWN and ACTION_UP through the activity at the view's window centre, which exercises the activity's own touch handling. Robolectric's MediaRecorder writes no file. So I reach the recorder through reflection, via Customer2.mSensor and SoundMeter.mRecorder, and write a small AMR-headed byte clip to the path the shadow reports. That is brittle, but there is no public seam. The app probably rejects very short recordings, so I sleep a little over two seconds in real time and also advance the main looper by the same amount. Both clocks need to move, because the code may read either SystemClock or wall time. External storage must be mounted through ShadowEnvironment, or the recorder path and sound folder won't exist.

After release I wait for a row whose visitedVoice is visible. Its visitedVoiceTime must read a positive whole number followed by a quote mark. The stored Sound field should look like name.amr#seconds. I extract the file name with a regex and fail if nothing matched. Playback is the real end-to-end proof. The row should download the clip into HSY_RunTian/sound under external storage, byte-identical to what I wrote. Then I register media info for that path with ShadowMediaPlayer, tap visitedVoice, and assert that the "正在下载哦" toast did not appear. Some player created through the create listener must also be STARTED on that data source.

The voiceRow helper builds row views straight from the adapter rather than relying on visible children. The new row may not be laid out yet when the wait first checks, and building from the adapter avoids that timing issue. The tests need several new imports: the dialog, motion, media and environment classes, the Robolectric shadows, and reflection's Field.